When a mobile bind apply request fails with the send-failure code and the server leaves out the return message, the callback crashes on a null retmsg. The frequency-error case should still be recognised, and a missing message should just fall through to the general failure handling.

Right now MobileBindApplyCallback checks whether responseHead.ret equals ErrMsgUser.EM_USER_SENDFAIL and then calls equals on responseHead.retmsg to compare it with "FREQUENCE_ERROR". The ret check passes first, so whenever the send-failure code arrives with a null retmsg, that equals call throws a NullPointerException. The bind flow then never resets the verify-code button and never shows any toast. A null message on a failure response looks plausible, so this needs guarding.

The smallest fix is to flip the comparison and call equals on the "FREQUENCE_ERROR" literal, passing retmsg as the argument. A null retmsg then gives false and falls through to the later branches, which is what the nearby comment already expects for other send failures. An explicit null check would do the same job with more noise. A test should check three cases for EM_USER_SENDFAIL: a null retmsg reaches the general branch without throwing, "FREQUENCE_ERROR" still hits the frequency branch, and any other message falls through.